The off-screen image and its Graphics on the main game screen carry names that suggest a special-effect layer, but they are really the general back buffer that the whole scene is painted into each frame. Anyone reading the paint path, the battle hand-off that frees memory, or the battle screen's restore code gets misled about what these fields do. The fields should be named for their real job, with behaviour left exactly as it is.

At present GameScreen makes a screen-sized image and its Graphics in the constructor and keeps them in mEffectImage and mEffectG. In paint, the code draws that image to the real Graphics and then paints the layer r into mEffectG. So the image is simply the back buffer for the scene. Before a battle the two fields are set to null along with the tile images so the memory can be reclaimed. When the battle ends, BattleCanvas sets them again with the same dimensions. Nothing here is an "effect", and the name hides how the frame is built.

I'm doing a plain rename to bufferImage and bufferGraphics. Both fields are public, and the battle canvas writes to them directly, so that file has to change in the same step or the build breaks. I'll also search the rest of the project for any other readers of the old names before I finish. I'm leaving the public field access as it is. Adding accessors or moving the recreation into GameScreen would change how the code is structured, and this pass only aims to make the names clear.

The ordering stays exactly the same. paint still blits the buffer before it repaints the layer into it, so each frame still shows what the previous paint drew. The null-out before battle and the recreate after it still pair up. A compile-level check is enough here: the project has to build, and a round trip from the map into a battle and back has to redraw the scene with no null-pointer error in paint.